ExecuteCall carries needless temporaries. getOutputs copies each out index into a second local before reading it. The parameter loop unwraps the "type" value in two steps through an Integer local. This clutter makes the stored-procedure call code harder to read. Simplify it without changing behaviour.

In getOutputs, each out index from the loop is copied into a local named index and only then passed to cal.getObject. The copy adds nothing, so the loop variable can go straight to getObject. In the binding loop, paramInfo.get("type") is cast to Integer, held in sqlTypeInt, and then unwrapped with intValue(). Assigning the casted value directly to an int does the same unboxing. This matches the wider cleanup elsewhere, where varargs replace explicit Object arrays and redundant locals such as start are dropped.

On edge cases, a null "type" still fails with a NullPointerException at the same assignment. A value that is not an Integer still fails at the cast. checkSqlType still runs before anything is bound. Nothing else needs to change. Existing tests for out parameters and for rejected SQL types should pass as they are, and they are worth running to confirm the behaviour is unchanged.